On the single-colour detail screen, the back and next arrows can move the current position past the ends of the colour list. Tapping back on the first item or next on the last item pushes the index out of range, which can crash the screen or show a wrong counter. Separately, saving the composed image runs on the main thread, so the UI stalls while the bitmap is drawn and written. Both should be fixed so navigation stays within the list and saving no longer blocks the interface.

The back and next handlers registered through setOnCustomTouchViewScaleNotOther decrement or increment mCurrentPosition without any check. They then call checkViewNextBack and changeTextNumber. checkViewNextBack probably hides or dims the arrows at the ends. Even so, a tap that arrives while an arrow is still showing, or a fast double tap, can take the index below 0 or to listData.size or beyond. I am adding early returns: back does nothing when mCurrentPosition is 0 or less, and next does nothing when the index is already at size minus one. If listData is null, I treat the size as 0, so next is a no-op. I could rely on checkViewNextBack alone, but guarding at the point of mutation is cheaper and does not depend on how the arrows look.

The save chain has its schedulers reversed. It uses subscribeOn(mainThread) with observeOn(io), so the canvas drawing and saveImageToInternalStorage run on the UI thread, and results come back on io. I am swapping them: the work subscribes on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). The runOnUiThread wrapper inside subscribe becomes redundant but does no harm, so I keep it and update the comment. Because the drawing now runs on an io thread, I still need to check that nothing in the emitter touches views.

Tests should cover several things. Repeated back taps at index 0 keep the index at 0. Repeated next taps at the last index keep it there. The counter text stays in range. Share and save still finish, with setResult and finish running on the main thread.